When a toast is anchored to a container and its gravity has no horizontal part (or no vertical part), the given X (or Y) offset ends up applied twice, so the toast lands in the wrong place. Toasts are also built on the caller's context, which can keep an activity alive after it closes. Both should be fixed.

In the container-anchored toast method, x and y start as Xoffset and Yoffset. Only the branches for the gravity's horizontal and vertical parts replace them with the container's distance from the matching screen edge, and the offsets are added on top afterwards. When Gravity.isHorizontal (or its vertical counterpart) is false, the starting value survives, and adding the offset again doubles it. Starting x and y at 0 makes them mean exactly "distance from the edge, or nothing," so the offset is counted once in every case. A test should pin this down: with a gravity that lacks a horizontal part, the toast's x offset equals Xoffset, not twice that. The same check should hold for y.

Both toast builders keep the last toast so they can cancel it, and that field is probably static. Built from container.getContext() or the passed context, it would keep a reference to an activity after that activity is gone. Using getApplicationContext() in both places removes that reference without changing the behaviour of setText, cancel or show.